Search types are passed around as bare integers: 0 for a plain keyword search, 1 for a tag search, 2 for an author search. The search result screen and its callers (book detail author link, recommendation author and tag clicks) each hard-code these numbers. That makes the code hard to read, and it is easy to pass the wrong type. The keyword-only history rule quietly depends on the value 0. Callers and the search screen should refer to these types by name, and search behaviour should stay exactly the same.

Today the search result activity keeps a `searchType` int that starts at 0. It reads it from the launch bundle with 0 as the default, because the one-argument start passes no type. It resets it to 0 when a suggestion is picked or when the user types a new keyword in the box. It only calls `saveSearchHistory` when `searchType == 0`. Callers launch it with literal 2 for an author and 1 for a tag. Nothing ties these numbers together except comments, so the history rule and the callers each carry their own copy of the meaning.

I'll give the types names in `SearchParam` (keyword, tag, author), since that is probably where the search request is built and where the type belongs. I'll use those names everywhere the literals appear: the field initialiser, the bundle default, the two resets, and the history check. In the callers, `BookDetailModelImpl.openSearchResult` and the author and tag click handlers in `RecommendBookViewHolder` switch to the author and tag names and import `SearchParam`. While in `BookDetailModelImpl`, the recommend-reason branch on 1 and 2 is a different enum with the same raw values. It gets names on `RecommendReason` rather than reusing the search names, because the two sets only coincide by accident.

The values must stay identical (keyword 0, tag 1, author 2). Otherwise existing intents, the server request, and the history rule would change meaning. The bundle default in particular must remain the keyword type, so single-argument starts still save history. Other places that still use literal search types probably need a look. A test should pin down that a default-launched or box-typed search saves history while tag and author launches do not, and that the named values are unchanged.